PluginReleaser still calls the old command and connection helpers, `CmdApi.isCalibrating` and `DeviceConnectionCloser.closeAll()`. The rest of the project is moving to the consolidated device command and connection utilities. Plugin release should use those, so that the flag it sets and the connections it closes match what everything else now uses.

Today PluginReleaser's release path does three things. It clears IxraLiaManager and calls DownloadPresenterImpl.release10(). It then sets CmdApi.isCalibrating to true. For shared devices, or when talk is enabled, it also calls DeviceConnectionCloser.closeAll() once the SDK is initialised on the HuaWei flavor, and routes the result to onCloseAllSuccess or onCloseAllError. Other modules are switching from CmdApi to DeviceCommandUtils, and one even aliases the import. So this object is left pointing at the old helpers. If they are retired, release would set a flag or close connections that nothing else watches.

I'm replacing the flag with DeviceCommandUtils.isChangeDeviceDirection and the closer with DeviceConnManager.closeAll(). The subscribe callbacks and the shared-device/talk/HuaWei conditions stay as they are. One thing still needs a look: isChangeDeviceDirection may not mean what isCalibrating meant, so I should check who reads it. Tests should check that release sets the new flag and that closeAll is reached only under those conditions.